Several Robolectric test files, such as MainActivityTest, carry "(issue 16)"-style references in their doc comments and inline comments. Those numbers mean nothing to someone reading the code on its own. The references should be removed so the comments describe only the behaviour under test.

MainActivityTest's class doc comment ends with "(issue 16)". The comment in wrongPasswordShowsTheServersMessageAndALegalPageOpensFromLogin about the shipped settings turning one-tap phone sign-in off ends with "(issue 19)". The sibling through-app tests carry the same kind of tag: AccountThroughAppTest, FamilyThroughAppTest and PetsThroughAppTest, among others, cite issues 17 and 18. The numbers point at outside tracking that the code cannot explain, and they go stale as work moves on. The text around them already says what each test drives.

I only drop the parenthetical and keep every other word, so the meaning of each comment stays the same. I am not rewording the comments, because that would add churn with no gain. This touches comments only, so no behaviour changes and no test needs adding or changing. The existing suite just has to compile and pass as before. I'll search the remaining test sources for any other "(issue" references so none are left behind.